The collected-groups screen, which shows my favourite groups in a three-column grid, does not work. Its route annotation carries no path, so navigation from elsewhere in the app cannot find it. Its pull-to-refresh setup and its calls that end a refresh or load-more use method names the refresh layout and footer classes probably do not offer. The screen should be reachable at "/community/group/MyCollectGroupsActivity". Refresh, paging, the no-more-data footer and error handling should behave as their comments describe, matching the group member and group info screens.

Today MyCollectGroupsActivity is annotated with a bare @Route. The router registers screens by path, so without one nothing can navigate here. The sibling screens, GroupMemberActivity and GroupInfoActivity, are getting paths in the same "/community/group/..." form, so this one should be "/community/group/MyCollectGroupsActivity". Before settling on that string I still need to check how callers build the route to this screen, whether through a shared constant or a literal, so the two agree exactly.

The second problem is the refresh wiring. The screen calls SmartRefreshLayout through single-letter methods: f(true), g(0.3f), g(), h(), i(), i(boolean) and a(boolean). On the footer it calls setNoMore(true). The meaning of these names is unclear, and they probably do not exist on the layout and footer classes the project compiles against. I can still tell from context what each one is meant to do. The context lines around each call and the comments make that readable, and GroupMemberActivity uses the same setup and is being fixed the same way.

The setup call f(true) enables auto load-more. The call g(0.3f) sets the drag rate, and the footer call becomes setNoMoreData with the same argument. In the error handler, the flag says whether the failed request was a refresh: that branch ends the refresh, and the other ends the load-more, so g() is finishRefresh and h() is finishLoadMore. In showLoadMoreData, more pages means finishLoadMore, and no more pages means finishLoadMoreWithNoMoreData, which is what i() stands for. In showData, a(!empty) enables load-more only when the list has content. The comment says the following call gets the inverse of the more-pages flag, which fits setNoMoreData. I map each call to its named method and keep every argument and branch as it is, rather than reworking the logic.

The edge cases stay as they are. A null list counts as empty in showData, so load-more is turned off and setNoMoreData is skipped. The adapter's setData still receives the null and leaves the grid empty. In showLoadMoreData, setEnableLoadMore(z) turns load-more off once the last page arrives, and addData leaves the adapter alone for a null or empty page. The error path still shows the server message through ToastUtils.show3 in both branches.

Other code has to move with this. The member and info screens get the same route fix, and the member screen also gets the same refresh fixes. The member screen also needs its navigation call, its popup anchor call and its image-loader calls brought into line. The group creation test turns into a broader group pages test, which now also covers the member page and applying to join as another user. I also need to look for any other screen in this module that still uses the letter-named refresh calls.

A test for this screen should open it through its route path and confirm it resolves. It should then check the refresh behaviour. After showData with a non-empty list and more pages, the refresh has finished, load-more is enabled and the no-more-data state is off. With an empty list, load-more is disabled. After showLoadMoreData with no more pages, the layout is in the no-more-data state and load-more is disabled. A failed refresh should end the refresh indicator and a failed page load should end the load-more indicator, each showing the error message.